The camera analysis setup no longer builds against the current barcode analyzer and library APIs. It should compile, still run frame analysis on the main thread, and still deliver results through the existing callback, so the scanner widget keeps working.

Right now `CameraAnalyzerConfigAnalyzer` builds its main-thread executor from a class imported as `a_2`, whose name says nothing about what it is. It also creates the `BarcodeAnalyzer` with a named argument `resultMapper`. But `BarcodeAnalyzer` takes its `BarcodeResultMapper` as `processor`, so that call cannot resolve. The surrounding code is moving to plain library names: androidx lifecycle and view binding, the kotlin stdlib, and `ImageAnalysis.Analyzer` with `analyze(ImageProxy?, Int)`. This file has to follow. I'll use `HandlerExecutor` from the Play services concurrency utilities, bound to `Looper.getMainLooper()`, and pass the mapper as `processor`. A positional argument would also work, but the named form matches the constructor and reads better.

The behaviour should not change. A null `isBranoLor` still becomes false, each invoke still builds a fresh analyzer, and analysis stays on the main looper. Other callers of this config probably need a check against the renamed types. A test should build the use case and confirm that the analyzer it installs forwards decoded results to the callback.